The online reader has no test for reading aloud. Nothing checks that the menu's speech button reads the current page one sentence at a time and stops when asked. Writing that test in its own class should not mean copying the setup the existing reader test already has. That setup lays down a two-chapter book, opens the reader from the chapter list, waits on the main looper, sends keys and reads the page. Other tests in the same package should be able to reuse these helpers as they are.

The reader test class holds five static helpers, all private. waitFor polls a condition while idling the main looper. layDownBook writes a two-chapter book and starts the app. openFromChapterList builds the reader the way the chapter list does. key sends a key-down and idles the looper a few times. page returns the text view's current page content. Being private, they can't be called from a new read-aloud test class in the same package. That class needs exactly this setup: the book left at the second chapter, the reader opened on it, a wait until the first paragraph shows, then the menu key before it clicks the sound button.

One option is to move the helpers into a shared fixture class. Another is to put the speech test inside the reader test class. I'd rather drop `private` to package-private. That keeps the helpers where they live now, doesn't widen them past the package, and leaves their bodies and the existing tests alone. Making them public isn't needed, since the new test sits in the same package. The `static` modifier stays, so callers can write VipImageActivityTest.waitFor and the like.

Nothing else in this file changes. The new test should pin down a few things: the voice-data check intent is started, the first spoken sentence is the first line of the page, and the engine finishing an utterance moves on to the next one. A second click should stop the engine and release the orientation lock. After that no further text should be spoken, even when the stop callback arrives from another thread.